The pull-to-refresh setup in OperatingProfitStatisticsSonActivity uses listener, container and annotation types that differ from what the rest of the app is moving to. It should use the SmartRefreshLayout library's own refresh API and the standard AndroidX nullability annotation, so it matches the other screens and builds against the real library.

Right now the activity imports a RefreshListener from refreshlistener, a RefreshContainer from refreshapi and a NonNullArg annotation from annotation. These are the only non-standard references in the refresh setup here. The calls on refreshLayout already use the library-style names, setEnableLoadMore(false) and setOnRefreshListener, and the callback method is already onRefresh. So the fix is narrow. I import OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, switch the parameter annotation to androidx.annotation.NonNull, and keep the callback calling loadData().

Other screens get the same treatment. Some of them also need method renames, such as finishRefreshing to finishRefresh, or replacing short unclear names like e0, P and U. I should check whether this activity calls any of those further down. If it does, they need the library names as well.

Behaviour should not change. Load-more stays off, and a pull still reloads both the profit data and the categories. A manual check should confirm that a pull triggers loadData() and that the spinner still ends.